In DateUtils, the weekly date-range formatting checks for the string "May" as a literal in two places: once for the start of the week and once for the end. The duplicated magic string is easy to mistype or update in only one spot. It should be a single named value that both checks share, and the formatting output must stay exactly the same.

Right now the weekly range code picks a formatter for each end of the week. If the date's toString() contains "May", it builds SimpleDateFormat(WEEKLY_FORMAT_FOR_MAY, Locale.US). Otherwise it uses dateFormat with Locale.US. The comment explains why a literal works here: Date.toString uses English month abbreviations whatever the device locale is. So the problem isn't behaviour. It's that the same bare "May" sits in two branches, while the format it selects already has a named constant.

I'll put a MAY_MONTH constant next to WEEKLY_FORMAT_FOR_MAY and use it in both the startOfWeek and endOfWeek checks. Its value must stay exactly "May", because any change to case or spelling would quietly stop the special format from being chosen. Null handling is unchanged: a null start or end still falls back to dateFormat. A test should fix the current output by formatting a week inside May, a week crossing April into May, and a week in another month, and checking that the strings are the same as before.